In the question list fragment, the two network subscriptions (one loading questions, one loading a question's answers) name their lambda parameter `flag`. That parameter is the whole `RestResponse`, so the code reads `flag.flag`, `flag.data` and `flag.message`. This is confusing: it looks as if a boolean carries data and a message. It also makes the success check hard to tell apart from the object that holds it. Please make these callbacks read clearly, so the response object and its success flag have distinct names. Behaviour must stay exactly the same: same empty-list handling, same snackbar messages, same refresh state.

Both subscribe blocks in this fragment take a `Consumer<RestResponse<List<Question>>>` or a `Consumer<RestResponse<List<Answer>>>` and call the lambda argument `flag`. Inside, the code checks `flag.flag` and then reads `flag.data` and `flag.message`. So one name stands for both the whole response envelope and the boolean field inside it. Anyone reading the question-loading branch has to stop and work out which `flag` is meant. That matters, because the branches do different things. An empty list shows `errorText` with the my-answer error string. A non-null list refills `questions` and clamps `position`. A false flag shows a Snackbar with the message.

The cause is only naming. Nothing is wrong with the logic, so the fix is to rename the lambda parameter to `response` in both callbacks and update every use inside them. I will not touch `RestResponse` itself, for example renaming its `flag` field. Other code probably reads that field too, and this request is scoped to the readability of these callbacks. Adding a local boolean like `val ok = response.flag` would add a line with no real gain. Once the parameter is called `response`, `response.flag` already reads fine.

The rename must cover every use. In the questions callback those are the flag check, the size-zero check, the null check, `questions.addAll(response.data!!)`, and the Snackbar message in the else branch. In the answers callback they are the flag check, the empty check that falls back to `title_give_answer`, the null check, `answers.addAll`, and the Snackbar. If I miss one, it will fail to compile rather than misbehave, because `flag` is no longer in scope. The throwable consumers already use their own name, `throwable`, and stay as they are. I also keep the `!!` assertions, `setRefreshing(false)` calls and `position` handling exactly as they are. Changing any of them would mean changing behaviour, which this task rules out.

Scope is one lambda in each of the two methods. I should still search the rest of the fragment for other subscriptions that use the same `flag` naming, so the file ends up consistent. Nothing outside the fragment refers to a lambda parameter name, so no other file needs to change.

A test has no new behaviour to pin down. It is enough to confirm that the project builds, and that the existing flows still work. Loading an empty question list should still show the error text. A failed response should still show the server message in a Snackbar. An empty answer list should still set the give-answer prompt on the selected row.